In FragmentGRZY1, the method that fetches a page of tasks for the stored user is named just `f`. The name tells a reader nothing, and it is used from the pull-to-refresh and load-more paths and mentioned in several comments that explain ordering rules, such as setting bgaRefreshType and ALLSUM before the call. Give this method a descriptive name that says it loads the task list, and update its callers and the comments that mention it. Behaviour must not change at all.

Right now `f()` builds UtilSharedPreferences from the activity, reads userId and token, and requests page ALLSUM of DATASIZE tasks. The result goes back through the handler as what 0, 3 or 4, and the handler uses bgaRefreshType to decide whether to clear the list. Pull-to-refresh sets ALLSUM to 1 and bgaRefreshType to 1 and then calls `f()`. Load-more increments ALLSUM, sets bgaRefreshType to 2, calls `f()` and then sends message 1 at once to stop the indicator. The delete dialog's comment also depends on `f()`, because sharedPreferences only exists after it has run once. With a one-letter name, all these notes about ordering are hard to follow.

I'll rename it `loadTaskList`, because that is exactly what it does. It is public, so before renaming I need to search the whole project for other callers, such as an activity or the first-load path in this fragment. Any caller I miss will stop compiling, so the compiler will catch it. I'll also update the Javadoc and the two inline comments so they name the new method. I'm not fixing the sharedPreferences initialisation dependency or the early `sendEmptyMessage(1)` here. This is a rename only, and mixing in behaviour changes would make review harder.

There is nothing new to test. The existing behaviour should hold: refresh clears the list and loads page 1, and load-more adds the next page. A quick manual check of pull-down and pull-up on the fragment is enough to confirm it.